The permission mapping compares the SDK level against a bare `33` in two places, and the notification branch squeezes its if/else onto one line while the storage branch is written out as a block. Readability is the goal: it should be obvious which Android release the check targets and both branches should read consistently. Runtime behavior must stay exactly the same.

In `PermissionHandler`, the function that maps a `Permission` to manifest permission strings checks `Build.VERSION.SDK_INT >= 33` twice. For `STORAGE` it picks `READ_MEDIA_IMAGES` at that level and above, and `READ_EXTERNAL_STORAGE` below it. For `NOTIFICATION` it returns `POST_NOTIFICATIONS` at that level and above, and an empty array below. Nothing is broken. The literal just makes a reader recall which release 33 is, and the one-line notification branch doesn't match the storage block next to it.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33, so the `>=` comparison and its boundary are unchanged. I'll keep the existing when/if structure rather than pulling the check into a helper, because two call sites don't justify one. The notification branch gets the same braced layout as storage. `CAMERA` doesn't depend on the SDK level and stays as it is. Behavior is identical, so no new test is needed. Any existing test of the mapping should still pass on both sides of API 33.